The view binding for the PDF-to-CAD explain screen does not compile. Its view ID lookups reference R.ViewIds, but the ID constants live in R.id. The binding needs to resolve the back button, the title, and the status-height view correctly so the screen can be built and opened.

In ActivityPdftocadExplainBinding's bind logic, each child view is found with ViewBindings.findChildViewById using an ID taken from R.ViewIds. For the back ImageView and the status-height View this is the fully qualified com.example.yinleme.pdfgc.R.ViewIds. For the title TextView it is the imported R.ViewIds. The generated resource class exposes view IDs under the nested class id, so these references probably fail to resolve. Each of them needs to point at R.id, keeping the same qualifier style it has now. The labeled missingId block, the null checks and the break behaviour stay as they are, so id still names the first missing view when the exception is raised.

I'll keep this to renaming the nested class rather than reworking how IDs are qualified. Any further references in the file past these three lookups, if there are any, probably need the same fix and should get a look. A test should inflate the layout and check that bind succeeds and returns the three views. It should also remove one view and check that the reported missing ID matches the resource name of the first absent view.